The list footer layout now gives its middle and bottom text views the ids tv_clear and bottom_text. The footer binding still looks up the old action_middle_text and action_bottom_text ids. Binding the footer therefore fails with a "Missing required view" error, or the build breaks on the stale R.id references. The binding should look up the current ids, and callers should reach the two views as tvClear and bottomText, so the footer inflates and the clear action and bottom text can be wired up again.

ListFooterBinding's bind method looks up each child by id with ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException built from the missing resource name. It then hands the found views to the constructor by position. The constructor's comment already warns that the three action texts share the TextView type, so only parameter order decides which view lands in which field. Once the layout uses tv_clear and bottom_text, the lookups for R.id.action_middle_text and R.id.action_bottom_text either fail to compile or return null and throw.

I could keep the old field names and only change the ids. That would hide the mismatch between field and view id, and the convention here is clearly that each text field is the camel-cased id, as with actionTopText. So I rename the fields, the constructor parameters and the local variables to tvClear and bottomText, and keep the argument order to the constructor exactly as before: top, then clear, then bottom. A swapped order would still compile, because all three text arguments are TextViews.

Other code that reads actionMiddleText or actionBottomText on this binding will stop compiling. Those call sites still need a look, and each must move to the new field that matches its view. A test should inflate the real footer layout, call bind, and check that it does not throw. It should also check that tvClear and bottomText are the views with ids tv_clear and bottom_text, which catches any mix-up in constructor order. A second case should drop one view and check that the thrown message names the missing id.